Local names in the platform activity's library-loading path carry a vague "tmp" prefix, which makes the log and error handling harder to read. The wanted outcome is a name that says the value is the full path of the activity library being loaded. Behaviour and log text must not change.

In onCreate, when isLibLoaded is false, the code builds appLibFolder + "lib" + activityPlatformName + ".so" into tmpLibName. It logs that value with Log.d, passes it to loadActivityLibrary, and on failure puts it in the Log.e message before calling super.onCreate, finish and return. The "tmp" prefix says nothing about what the value is. It is the full path of the library to load, so I rename it libName. A rename is enough here. Pulling out a helper or adding a field would be more than a readability fix needs. The ZpakCache toLocalPath helper has the same kind of name, and there tmp becomes prefix.

The name is used in exactly three places after its declaration: the log, the load call and the error message. All three have to change together, or the code will not compile, and the compiler will catch any I miss. I should check that libName does not clash with another local or field in the same scope. Only the name changes, so the log strings and the failure path stay the same. No new test is needed beyond confirming it builds and the library loads as before.